Only the plain invoice flow of the sales screen has a test. Orders, delivery notes (irsaliye) and return invoices go through the same screen but save to different tables, move stock differently and advance different counters. Nothing checks any of that. A regression in one of these modes, such as an order that moves van stock or a return that does not credit the customer, would pass unnoticed. I want each of these three documents entered and saved once in a test. The test should check the saved totals, stock, balance, visit record and next document number.

The existing test in FrmSatisTest prepares a seller through Belge.hazirla, enters a line and saves. It then checks that txtFaturaNo in Satici has moved to 2 and that UrunBulmaLog holds two rows. The screen also opens from frmMenu_btnSiparis, frmMenu_btnIrsaliye and frmMenu_btnIadefat, and none of those paths is exercised. Each one writes to its own master and detail tables, so an invoice-only test says nothing about them.

I want one test per mode that follows the invoice test: hazirla(1), open the document from its menu button, enter four of S1 and save. A single line at 10.00 with KDV 18 comes to 47.20, which gives each assertion a number to compare. For the order, the header goes to SiparisMasterCihaz with series S and number 000001. The quantity goes to SiparisDetayCihaz, a debit of 47.2 goes to CariHarCihaz under 'SIPARIS', and a visit is recorded as 'SIPARIS'. LngSatilanMiktar must stay 0 because an order moves no stock, and txtSiparisNo must become 2. The delivery note should land in irsaliyeMasterCihaz under series I with one detail row. It should raise LngSatilanMiktar to 4, record an 'IRSALIYE' visit and move txtirsaliyeNo to 2. The return invoice should write AlisMasterCihaz under series R with one AlisDetayCihaz row. It should put the goods back so LngMiktar reads 104, which probably means the fixture starts S1 at 100; I should confirm that in hazirla. It should also drop the M1 balance to -47.2, log 'IADE ALIS' and advance txtIadeFaturaNo.

Running several tests in one class exposes a fixture problem. dbSatis keeps its helper in a static sInstance for the whole JVM, so the second test probably reuses the first test's database and its counters and stock. I could delete rows table by table, but that list would drift as tables are added. I could also add a reset method to dbSatis, but that changes production code only for tests. Instead hazirla will reach sInstance by reflection, close it if set and null it, so every test opens a fresh database.

modDeclare holds static globals, so whatever one test or screen leaves there carries into the next. hazirla already sets EklemeCikarma and several other flags. I will also set Ekleme to 1 and AdetselIskontoKullanilir to 0 explicitly. I expect these govern whether lines can be added and whether quantity-based discounts apply, but I still need to check that in the screen code. Setting them explicitly keeps the totals deterministic whatever ran before.

When an assertion fails, a single number from sayi is hard to read. I will add a small dok helper to Belge that dumps every column of a query's rows as name=value. That lets me inspect a table while writing the expected values. The tests should pin down which table each mode writes to, the series and starting number, and the 47.2 total. They should also pin down the stock direction: none for an order, sold for a delivery note, returned for a return. Finally they should check the balance or ledger effect, the visit reason and the counter reaching 2.